The market value column's rendering, tooltip and constructor code is hard to read and review. Parameters and locals carry meaningless names like obj, flag, flag1, s, s1, i, j, k, flag3 and d. A reader cannot tell which boolean means "selected" or which constructor integer is the value type. I want these renamed to describe what they hold, and the comment about the parse-failure case worded to match. Behaviour must not change at all: rendering, currency conversion, tooltips and constructor argument order all stay exactly as they are. This matters because the column is about to need further work and mistakes here are easy to make.

Right now render takes a TableView, an Object called obj, a Component and two booleans called flag and flag1. Only the first boolean is used. It picks the summary-row background: when it is true the plain summary background from ColorTheme is used, and otherwise AlertColors.levelColor is applied at level 0. flag1 is never read. Inside, a String s holds the key value from QuoteManager.keyValue. A boolean flag3 records whether s parsed as a double, and a double d holds the parsed number before getTableStyle().convert and NumberFormatUtil.alignDecimal reformat it. The constructor takes s, s1, i, j, k. It passes the first three to super and stores j in valueType and k in columnIndex2. getText and getTooltip also take an obj.

None of this is wrong in behaviour. The names just hide intent. Someone reading "flag ? summary : levelColor" has to guess what flag is, and the constructor call sites read as a row of bare integers. My plan is to rename only, without touching fields, control flow or calls. obj becomes row in render, getText and getTooltip. The two booleans become isSelected and hasFocus, which is probably the order the renderer contract uses; I should confirm that against the declaring interface or superclass before committing to the names. s becomes text, flag3 becomes numeric, and d becomes value. The existing comment about the parse failure mentions "the flag", so I'll reword it to say "the numeric flag", which now matches a real name.

For the constructor I'll use header, tooltip, alignment, valueTypeId and labelAlignment. valueTypeId avoids shadowing the valueType field, so the assignment stays unambiguous without this-qualification. The last parameter is the one I'm least sure of. It is stored in columnIndex2 and later passed as the first argument to renderLabel. I'm calling it labelAlignment on the reading that renderLabel's first argument controls label alignment, but I still need to look at renderLabel's signature and at the callers that construct subclasses to make sure that's right. If it isn't, I'll pick a name that matches what renderLabel does with it. I'm deliberately not renaming the columnIndex2 field itself. Fields may be read from subclasses or elsewhere in the package, which widens the change beyond this file, so I'll leave it for a separate pass.

The alternative would be to also tidy the logic while I'm here, for example dropping the unused hasFocus or restructuring the try/catch around Double.parseDouble. I won't. The method signature has to keep matching the override, and mixing a behaviour edit into a rename makes review much harder. Keeping the change purely lexical means any reviewer can verify it by checking that each old name maps one-to-one to a new one.

The edge cases are really about not breaking anything. The order of constructor parameters must stay identical, since subclasses pass positional arguments. No new name may collide with an existing field. text and numeric are locals, and row does not shadow anything I can see in these methods, but I'll double-check the class for fields with those names. The @Override on getTooltip keeps that signature honest. render and getText lack the annotation, so I need to be sure I'm only renaming parameters there, not types.

Since nothing observable changes, a test should pin current behaviour rather than anything new. Some cases to cover: a selected versus unselected summary row gets the two different backgrounds. A summary row with value type 0 and a fund code shows the fund code. A parsable value is converted and aligned with the numeric flag true. An unparsable value is logged and shown raw with it false. An excluded position falls through to getText. A getTooltip on an included position formats COLUMN_TOOLTIP with the header text and base currency.